The journey screens and their view models still log through the in-house Logger, while the rest of the app is moving to Timber. Logging should go through one library so output, filtering and crash reporting behave the same everywhere.

In JourneyFragment, handleClosedState logs its inputs with Logger.info and handleJourneyViewState logs each new JourneyViewState with Logger.debug. The related view models and AmountFormatter use Logger in the same way, through debug, info, warn, warning, verbose, error and log, so each call needs a Timber equivalent. I am mapping them by level: info becomes Timber.i, debug becomes Timber.d, warn and warning become Timber.w, verbose becomes Timber.v, and error(throwable, message) becomes Timber.e(throwable, message) with the arguments in the same order. Logger.log has no level in its name, so I treat it as debug, as in AmountFormatter. Every message string stays exactly as it is, so existing log searches keep matching.

The only import change is swapping logging.Logger for timber.log.Timber. Other modules may still use Logger, so I should check whether it can be removed yet. I also need to confirm that a Timber tree is planted at startup, or every log line disappears. These are log statements only, so the main check is that the module compiles and logs still show up.